The composable and callback lambdas across the pantry and meal screens finish by returning `ta.p_2.a` as their result. The name says nothing about what it is. These lambdas should return the standard Kotlin unit value, so the code reads clearly and stays consistent everywhere.

In `j0_2`, the `invoke` switch on `kind` handles three cases. Case 5 calls `iconButton`, case 6 calls `pantryScreen`, and case 9 calls `MealPreferencesScreen`. Each case then returns `ta.p_2.a`, and any other kind throws `IllegalStateException`. Because the value is only ever used as a unit result, `ta.p_2.a` is probably an unclear alias for the Kotlin unit singleton. The same return ends many other lambda classes that implement `hb.a_2`, `hb.c_2`, `hb.e_2`, `hb.f_2` and `hb.g_2`. I plan to return `kotlin.Unit.INSTANCE` directly in every one of them rather than wrap or rename the alias, because that makes the intent explicit.

The change is mechanical. It leaves the composable calls, the argument casts and the default exception message alone, and it must be applied in every such class so none still references `ta.p_2.a`. After that, it is worth checking whether anything still uses `ta.p_2`. I would not delete that class until the check shows nothing else depends on it. A test should confirm that each handled kind still returns a value equal to `kotlin.Unit.INSTANCE`, and that an unhandled kind still throws.